When a variable belongs to a parent dataset whose variables sit last in the variable list, the define.xml parser drops it. No insertion point is found after the parent's block, so that variable never reaches the parent's table. It should be appended at the end and given the parent dataset's OID, so no variable goes missing.

The loop walks cdiscVariableDefinitions looking for entries whose dataset name equals parentDomain. Once it has seen the parent's variables, it sets def's dataset OID to currentSDTMDatasetOID, inserts def at the first following position that belongs to another dataset, and breaks. If the parent's variables run to the end of the vector, that position never comes. The loop ends without inserting anything and the definition is silently lost. I'll keep a flag that records whether the insert happened. If domainFound is true and nothing was inserted, I set the OID the same way and append def.

I'd rather not restructure the loop to compute an index and insert once. The break after add(i, def) is needed because the insert shifts later elements, and the fallback leaves that logic untouched. If the parent is never found, nothing should be added, which is unchanged. A test should cover a parent that is last, a parent in the middle (insert before CM.CMTRT), and a missing parent.